On the topic detail screen, the bookmark button's login check is backwards. Signed-in users get a login dialog, and guests go straight on to bookmark. Guests should be asked to log in, and signed-in users should be able to bookmark. The screen's two-page restaurants/dishes pager should also use the standard support-library fragment classes, like the other screens being updated alongside it.

Right now the bookmark click handler tracks the event and then calls DialogHelper.showLoginDialog when AuthSession.isLoggedIn() is true. That is the inverse of what we want. The same inverted check appears at the report, upload and follow gates in other screens, so I'm fixing them all together. The intent is "prompt if not signed in", and AuthSession.isGuest() states that directly. I'd rather use it than negate isLoggedIn. I still need to check that isGuest really is the complement of isLoggedIn for every session state.

TopicPagerAdapter currently extends the project's BaseFragmentPagerAdapter and takes an AppFragmentManager. I'm switching it to extend FragmentStatePagerAdapter and take the support FragmentManager. That matches the enlarge screen's pager, and the activities that now use FragmentManager.OnBackStackChangedListener. The adapter has two fixed pages, restaurants at index 0 and dishes at index 1, and the title order has to keep matching getItem. I'm not touching that. The state adapter may destroy off-screen fragments and restore them later, so any code here that holds page fragments by index probably needs a look. I also need to confirm that the manager passed into the constructor is typed as FragmentManager. Tests should check three things: a guest tapping bookmark sees the login dialog, a signed-in user does not, and the pager still reports two pages with titles in the right order.